Several fragment factory methods and onCreateView implementations assign a freshly created object to a local variable and return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly, keeping behaviour identical, so the code reads cleaner.

In KakaLibScanHelpDialogFragment, newInstance builds a KakaLibScanHelpDialogFragment into a local and returns it. onCreateView does the same with the view inflated from the layout looked up by KakaLibResourceUtil.getLayoutIdByName for "kakalib_scan_help_dialog", using container with attachToRoot false. Neither local is touched between assignment and return, so each one is just a redundant temporary. I'll return the constructor call and the inflate call directly. The arguments stay as they are, including the 0 fallback id, so nothing observable changes. The same cleanup belongs in the sibling fragments that repeat this pattern: the loading dialog's non-system branch, the poster-not-match dialog, and the emojicon grid fragment.

I'm not taking the chance to rework anything else here. Changing layout lookup or fallback ids would alter behaviour, and this is meant to be a purely cosmetic pass. There are no edge cases: evaluation order and any exceptions from inflate are the same. A test isn't really needed, but a smoke check can confirm each dialog still inflates its layout and newInstance still returns a fresh fragment.